The widget configuration activity uses raw numbers where Android already has named constants. It calls setResult(0) to mark the configuration as cancelled and compares SDK_INT against 24. Readers have to know what these numbers mean. Both should say what they mean, and behaviour must stay the same.

In onCreate, ViewBindingWidgetConfigActivity stores the widget id and then calls setResult(0). Leaving early therefore reports the configuration as cancelled, and a comment has to explain that 0 means cancelled. Later it guards createConfigurationContext with SDK_INT >= 24 before updating the resources' configuration with the parsed clock locale. I'll swap in RESULT_CANCELED, which is 0, and Build.VERSION_CODES.N, which is 24. The values are identical, so behaviour doesn't change. I'll reword the comment so it no longer talks about "result 0". ViewBindingActivity has the same locale block, so its SDK check gets the same constant, and the code stays consistent.

I'm deliberately not restructuring the locale handling or moving it into a shared helper. That would go past a readability cleanup. Since the constants match the literals, there's nothing new for a test to pin down. Any existing check that an early exit reports a cancelled configuration should keep passing as it is.